In the member-jobs test, the setup for 李四's earlier red avatar builds, fills and compresses a bitmap inline just to get upload bytes. It should use the project's existing image-bytes helper in TeamJobsKit, so fixture setup is short, consistent and not lossy.

Right now the test creates a ByteArrayOutputStream and a 64×64 ARGB_8888 Bitmap, erases it to 0xffcc0000, and compresses it as JPEG at quality 95. It then hands the bytes to TeamJobsKit.upload under the "head" folder as id(mLi) + ".jpg" with 李四's EchoToken. That is four lines of boilerplate for a solid-colour fixture. JPEG is also lossy, so the stored pixels may not be exactly 0xcc0000. TeamJobsKit.png(color, w, h) already exists, so I pass it 0xcc0000 with 64 by 64 and keep the upload call itself the same.

Two details need a check. First, the helper takes the colour without an alpha byte. I should confirm it treats the value as RGB and makes it opaque, as the old 0xffcc0000 was. Second, the bytes will be PNG while the file name still ends in ".jpg". Android decoding goes by content, so this is probably fine, but whatever stores or serves avatars should be looked at for reliance on the extension. Nothing else in the test changes. Its later steps should still show the host's member list picking up 李四's existing red avatar.